When the server answers the Stations, Albums or Artists tab with an HTTP 500, the tab breaks. The callback reads a null response body, so it crashes or throws, and the loading spinner stays on screen with no way to recover. A failed tab should stop showing the loading view. Pulling to refresh after the server recovers should then fill the list normally. Users on a flaky backend should not be left with a stuck screen.

The tab callbacks, ArtistCallback, ArtistPageCallback2 and ArtistsLoadCallback, log the response under API_ARTIST. They then call body().getTotalPages() straight away. With a 500, Retrofit's body() is null, so that call throws. In ArtistCallback the call sits inside a try that logs and swallows exceptions, so the list refresh is skipped and the lists are probably left cleared. The other two callbacks have no such guard. In every case the path that hides loadingView is never reached. The size logging also dereferences the parsed list before the existing null check.

A null body is effectively a failed request, and each callback already has an onFailure path that presumably hides the loading view. So at the top of onResponse I route a null body to onFailure with an HttpException built from the response, and return. I'd rather not scatter null checks through the success path, because that would leave half-set state such as totalPages. I also make the ARRAYLIST_ARTIST log tolerate a null list, since parsing can still yield null. Whether each onFailure really hides loadingView and lets pull-to-refresh retry still needs a check. Other screens, such as follow and artist detail, need the same treatment.

The test drives positions 1, 3 and 4 with the server failing on "station", "album" and "artist". It waits for a new "code=500" log under API_ARTIST, then asserts loadingView is GONE. Next it clears the failure, pulls to refresh and waits for 6, 6 and 11 rows. I'm adding a shared errorAnswers(tag) counter so that DetailsJobsTest can reuse it.